Every step method in ArithmeticProbeAlpha, and in its sibling probe classes such as Gamma, Theta, Zeta and Epsilon, stores its fixed output text in a local named operationBuffer. That local is never read again except to hand it straight to System.out.println. The extra name adds clutter and suggests a buffer that is built up or reused, which never happens. Please tidy these methods so that each prints its literal directly. The printed text, the order of output and the arithmetic in each step must stay exactly the same.

Each stepN method in ArithmeticProbeAlpha follows the same shape. It sets up a few int values and computes result from them. Some steps use an OR followed by an AND, or an AND with a complement. Others XOR two values to get a divisor and take a remainder, or multiply two operators. After that, the method declares a String called operationBuffer, assigns it a single literal, and passes it to System.out.println on the next statement. Nothing else in the method touches operationBuffer. It is a method-local declared once, read once, and never changed.

That is the whole problem. The name implies some working storage, perhaps something appended to or shared between operations, but it is only an alias for a constant. In a class full of small arithmetic probes, the extra declaration doubles the lines spent on output and draws the eye away from the bit-twiddling, which is the real content. The same pattern appears in the other probe classes, so the cleanup is worth doing uniformly rather than in one file.

The cleanup is to fold the literal into the println call and drop the declaration. I considered two alternatives that the code itself suggests. One is hoisting the strings into static final fields. The other is a shared helper that prints a step's label. Neither helps. Each literal is used in exactly one place, so a field only moves the text further from its use. A helper would add a new name, when the aim is to remove one. Inlining keeps each method self-contained and gives the smallest reading surface.

The literals themselves must be carried across character for character. They are opaque strings of lowercase letters of varying length, and any slip would silently change the output, so I copy each one exactly and do not retype it. Inlining a String local that is assigned a literal does not change behaviour. println(String) is called with the same constant value either way, and there is no null case, side effect or evaluation order to worry about. I leave the int computations and their explanatory comments untouched. That includes the comments noting that the remainder follows the dividend's sign, or that a divisor is nonzero. They document the arithmetic, not the printing. Whether result is used anywhere afterwards is a separate question, and I am not changing it here.

The same edit goes into ArithmeticProbeGamma, ArithmeticProbeTheta, ArithmeticProbeZeta and ArithmeticProbeEpsilon, and probably into the remaining probe classes that share the template. I still need to search the project for any other reference to operationBuffer, for example in generators or reflection-based tooling, before assuming it has no readers beyond these methods. Within each method it is clearly local, so no outside code can depend on it directly.

For testing, the meaningful property is that observable output is unchanged. A test should invoke each stepN method in turn with System.out redirected to a buffer. It should then assert that the captured lines match the exact literals, in order, one line per step. It is worth pinning the complete string rather than a prefix, because many of the literals share the same two leading characters, and a prefix check would miss a truncated copy. Compiling the classes also confirms that no dangling reference to the removed local remains.